Course selection in the download screens (the in-progress list and the finished list) is tracked per task tag with bare 0 and 1 values. These numbers are repeated in both adapters and in the activities that delete the selected courses. Nothing in the code says what 0 or 1 means, and if one place ever disagrees with another, the wrong courses could be deleted or shown as checked. I want the "not selected" and "selected" states to have one shared, clearly named definition that every place uses. Selecting, select-all, clearing and deleting must behave exactly as they do today.

Today `DownloadingCourseAdapter` holds `mMap`, which maps a task's `progress.tag` to an Integer. `initMap` puts 0 for every entry in `values`. `updateToSelect` switches an entry between 0 and 1 and keeps `mSelectedNum` and `isSelectedAll` in step. The select-all and clear branches rewrite 0 to 1 or 1 to 0. The bind path shows `ic_select` when the entry equals 1, and the removal loop calls `remove(true)` on every task whose entry is 1. `DownloadedCourseAdapter` follows the same pattern, and `DownloadingActivity` and `MyDownloadListActivity` walk the map looking for 1 before they delete rows. That makes four files that all depend on the same two numbers.

The behaviour is not broken. The risk is that the meaning lives only in the reader's head and in a couple of Chinese comments. I want two named values in the app's shared constants class, one for "free" (not selected) and one for "selected", and I want every comparison and write to use them. I am keeping the `Map<String, Integer>` shape instead of moving to a boolean map or an enum. The activities unbox `entry.getValue()` into an `int` and compare it. Changing the value type would mean reworking their loops and the way the adapters expose the map, and that is more than this cleanup needs.

The type of the constants matters because the code compares in two different ways. The `.equals(...)` calls box their argument. If the constant were declared as something other than `int`, such as a `long`, `Integer.equals` would quietly return false and selection would stop toggling. The `==` checks in `onBindViewHolder` and the removal loop rely on unboxing the map value against a primitive. If the constant were a boxed `Integer`, `==` would compare references, and that only works by accident of the small-integer cache. So both constants have to be `static final int`, holding 0 and 1 so that no stored state changes meaning.

The bind-time comparison still unboxes `mMap.get(task.progress.tag)`. It therefore still depends on `initMap` having created an entry for every shown tag, as the existing comment says. The finished-list adapter keeps its explicit null check. I am not changing either guard. The only difference is that the constant sits where the literal was.

Beyond this adapter, the same swap has to happen in `DownloadedCourseAdapter`, `DownloadingActivity` and `MyDownloadListActivity`, and each of them needs the constants class imported. `MyDownloadListActivity` probably already imports it, but I still need to check. I should also search the project for any other `== 1`, `equals(0)` or `put(tag, 0/1)` that touches these maps, so that no literal is left behind.

A test should pin down that behaviour is unchanged. After `initMap`, every tag should hold the free value. `updateToSelect` on one row should set it to selected and raise `mSelectedNum` by one, and calling it again should revert both. Selecting every row one by one should set `isSelectedAll`. Select-all followed by clear should return all entries to free and reset the count to zero. The delete paths should remove exactly the tasks marked selected and leave the free ones alone.